GashtTrackingEffectCollector has a generic type parameter that nothing uses, so the call site has to write GashtTrackingEffectCollector<Unit>. Its emit body is also cluttered with redundant locals, trailing Unit expressions and an explicit return Unit. The class should read cleanly and be constructed without a meaningless type argument. Behaviour must not change.

The collector is a FlowCollector of GashtTrackingSideEffect. Its type parameter T appears nowhere in the constructor, properties or emit, so it is noise. It forces GashtTrackingScreen to pass <Unit> purely to satisfy the compiler. Inside emit, value is copied into effect before the when. The ShowToast branch also copies effect.message into a local. Every branch ends with a bare Unit, and the function ends with return Unit. In a Unit-returning suspend function none of that is needed. Smart casting works directly on value, since it is a function parameter.

I'll drop T and switch on value directly. I'll read value.message inline and delete the trailing Unit expressions and the final return. The one caller in GashtTrackingScreen then constructs the collector with no type argument. The branch actions stay as they are: showing the Toast, calling backToHomeScreen, and the suspending animateScrollTo(Int.MAX_VALUE). Sequential handling of effects is therefore unchanged. A test only needs to confirm that each effect still triggers its action, and that the next effect is received only after the scroll animation finishes.